On the battery camera replay screen, a user can slide the timeline back from today's recording into yesterday's. That loads yesterday's records into the axis. If the user then uses "delete day" on that view, the delete must affect only the day being viewed. It must not remove today's recording on the server. Today's clip should still be there and playable afterwards. There is no regression coverage for this flow, so accidental cross-day deletion could slip in unnoticed. A replay test should pin it down.

The replay test class already drives the screen against a fake cloud server. `batteryCamera` sets up a device, `addRecord` seeds recordings, and `openReplay` launches the activity. `TestHost` helpers tap, slide and await on the `ReplayTimeAxisView`. The existing calendar test already checks that sliding back moves the middle date to yesterday. The risky case is that sliding across midnight leaves the axis holding records from two days. So I'm not certain what the day-delete path sends to the server: the selected day, or everything currently on the axis.

I'll add a scenario with one record yesterday, from 2h to 4h. `addRecord` returns an id for today's record, which sits at TODAY + HOUR. I open replay and wait until that start shows up on the axis. Then I slide back 22 hours' worth. That should cross from today's record into yesterday's, and I wait for two records on the axis and for the LOADING dialog to close. Next I open the delete layout through `fl_delete`, confirm it is visible, press the day-delete button, and wait for the axis list to be null or empty.

I want the final assertion to be server-side, not about UI state. An HTTP GET on today's clip index, built from the returned record id under the server's base URL, must answer 200. That needs a `HttpURLConnection` import. Checking the server directly catches a delete request that names today's record even when the axis looks correct. If the test fails, the day-delete code in the activity probably needs to filter by the displayed day, and that is the next place to look.